The code base is full of casts that have no effect, where an expression is cast to a type it already has. In the folder hierarchical node graph model, the icon node passed to each referenced-node link is cast to the type it already has. This clutters the code, hides the real types from readers and triggers compiler warnings about unnecessary casts. These casts should be removed across the code base. Behaviour must stay exactly the same.

When the graph model builds a FolderReferencedNodeLinkObject for the first referenced node, and for each later matching node in the inner loop, it takes the parent description line for the node's storage library and the character 'C' and casts it to FolderHierarchicalNode. It then calls getFolderHierarchicalNodeIconNode() and casts the result to FolderHierarchicalNodeIconNode. That getter probably already returns FolderHierarchicalNodeIconNode, so the outer cast does nothing. I'll drop that outer cast in both places. The cast to FolderHierarchicalNode has to stay, because getParentDescriptionLine returns a more general type and the getter only exists on the hierarchical node.

Other files have the same kind of clutter. There are casts to Library on getStorageLibrary() results, to CPLine on createCopyLine, to PhysicalScreen on a value already declared that way, and to FolderHierarchicalNode on this. I'm taking each one out only where the declared type already matches. That way no overload choice changes and no runtime ClassCastException check that mattered is lost. Where a cast narrows for real, such as the StructuredLanguageEntity cast on getParentEntity(), I'm keeping it. No test can see the difference, because the same constructor and methods get called with the same objects. What would really pin it down is the code compiling cleanly and the existing graph and smart-guide tests still passing.